The Zendesk user report no longer builds against the current app wiring. The configuration class now lives in the settings package and exposes support availability through a method rather than a property. The session repository hands out the access token through a getter. The device-info dependency the report used for the device id is no longer available here. The support form, identity setup and help-center visibility rules should keep working as before, so that users can still reach support.

Today `ZendeskUserReport` imports `AppConfiguration` from `app.configuration`. It reads `settings.value.supportEnabled` in two places: once to decide whether the request form carries the custom fields, and once to hide the contact-us button and the conversations menu in the help center. It pulls the token from `sessionRepository.accessToken?.token` and fills the device-id custom field from `deviceInfo.value.repository.getDeviceId()`. The configuration base class now sits in `app.settings` and has an open `isSupportEnabled()` that returns false by default. `AppSettings` overrides it, so I switch the import and call the method at both sites. The session repository now exposes `getAccessToken()`, whose result I read `.token` from without the null-safe access. That is worth a look if a token can be missing before login.

For the device id, I could wire a device-info source back in. But the report already holds a `Context`, and the Android secure setting `ANDROID_ID` gives a stable per-device value without another dependency, so I read it through `Settings.Secure.getString`. That means importing `android.provider.Settings`. The name clashes in meaning with the `settings` property, though not at compile time. The custom field ids, platform string and model stay as they are. A test should pin down three things: with support disabled, the help center hides both support entry points and the request form gets no custom fields; with support enabled, the device-id field carries the Android id; and the identity setup passes the session token.